BusinessAccountWithMembersResponse cannot be serialized or parsed: its message info is empty and names the wrong element class for members_. A response carrying a business account and its member profiles should round-trip over the wire intact, like the related protobuf messages.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo, along with the field names businessAccount_ and members_ and BusinessMember.class. The lite runtime builds its schema from that string and the objects array. With an empty string it has no field layout, so encoding and decoding this response cannot work. Naming BusinessMember as the repeated element type also probably disagrees with what members_ holds, which should be UserProfile entries.

I will point the repeated element class at UserProfile and supply a proper info string covering both fields. BusinessAccountWithMembers, UserProfile, its nested UserInternalProfile and UserIdRequest get proper info strings too. UserProfile also needs typed generics so it works as a message element. I still need to confirm that the members_ declaration and its accessors use UserProfile. A test should build a response with a business account and several members, serialize it, parse it back and check equality. It should also parse an empty message to the default instance.